Confirming a lock or unlock on the vehicle operation list does not lock or unlock the vehicle. The click listener for those confirmations sends the row to the allow/forbid actions instead. Confirming a lock should lock the vehicle in that row, and confirming an unlock should unlock it.

Right now VehicleOperationListItemClickListener keeps the row position it was built with. On action 0 it calls VehicleOperationListActivity.allowVehicle, and on any other action it calls forbidVehicle. Its doc comment says the same thing. This listener is the one behind the lock/unlock confirmations, so it hands the row to the wrong operations. The activity already has lockVeh and unLockVeh taking (activity, position). I can route case 0 to lockVeh and the default branch to unLockVeh, and rewrite the comment to say which confirmation each action stands for.

I should check that whatever creates this listener really passes 0 for the lock confirmation and something else for unlock. Any caller that still expects allow/forbid from it probably needs its own listener. A test should confirm that action 0 on some position locks that vehicle and any other action unlocks it.